The saved-game field that tracks progress through the boss stage is just called `status`. Nothing in the name says what it is about. Every check like `status == 3` or `status = 1` in the map screen, the post-battle purchase panel and the loading screen reads as an opaque generic flag. It is easy to mistake it for a general game or save state, or to reuse it wrongly.

The field should be renamed so its name says it holds the boss-stage progression state, and every reader and writer should use the new name. Behaviour must stay exactly the same.

In practice `IslandSave.status` is a small state machine for the boss stage, and the surrounding code shows the steps:

- **0:** the boss is not yet open. In the purchase panel, when `nextStage` reaches 14 while the value is 0, it becomes 1.
- **1:** the boss is available. The map draws a cursor on stage 2 and lets the player select it.
- **2:** a boss attempt is in progress. `applyStage` sets 2 when stage 2 is entered from 1. If the fight is abandoned, the purchase panel and the loading screen set it back to 1.
- **3:** the boss is won and the reward is pending. The purchase panel sets 3 on a win while the value is 2.
- **4:** the reward has been granted. The `MapScene` constructor then sets `cooldowns[3]` to 100, adds 50000 to its local total and moves the value to 4.

None of that is readable from the word `status`, so I want to rename the field to `bossState`.

I am keeping this a pure rename rather than also swapping the integer literals for named constants or an enum. The codebase compares this field against raw numbers everywhere, including the `< 1` range check in the map's selection logic. Changing the representation would mean touching ordering semantics and the persisted value, which is a separate, riskier change. A rename alone is mechanical and easy to verify.

Every use has to move together. In `MapScene` that covers:
- the compound condition in the constructor (including the `nextStage == 14 && ... == 4` branch that advances `nextStage` to 15);
- the cursor drawing;
- `applyStage`;
- the two stage-selection checks;
- the selection defaulting.

It also covers the win/abandon handling in `BuyPanel` and the reset in `LoadingScreen`. The save and load code in `IslandSave` itself, and any other reference, still needs a look. The on-disk format should not change, only the field name, so existing saves must keep loading the same value.

Since behaviour should be identical, a test should pin down the full boss cycle:
- finishing the normal stages with the value at 0 makes it 1;
- entering stage 2 makes it 2;
- abandoning returns it to 1;
- winning makes it 3;
- reopening the map grants the bonus once, sets 4, and advances `nextStage` from 14 to 15.

A saved game written before the rename should also load into the same state.